When a painter applies one formula (使用配方) to work orders of two different cars, each car's 记录 should list that formula together with the time it was used. The formula must not appear for only one of the cars, and the time must not be missing. The formula's id can also match an unrelated work order's id. Applying the formula must then leave that other order untouched: same serial number, VIN and colour name. Painters use 记录 to see what was mixed for a car and when, so this history has to be exact.

Today the job history test covers one path. It opens the job detail, taps 记录, and sees the car's history formula and the order's paint samples. Tapping a sample opens a sheet with its colorants, and the test checks for the P-201(蓝色母) row with 8.25. Nothing yet covers what happens after a formula is actually used on an order, so 记录 can drift without anyone noticing. It might show the formula for one car only, drop the time of use, or touch the wrong stored record.

The risky case is an id collision. An algorithmic formula is its own kind of record, but its numeric id can equal a work order's id. If anything on the way from 使用配方 to the history resolves records by bare id, it can read or rewrite work order 1402 when it should leave it alone. That could happen in the app's request or in the way the stub store keeps the use. Which layer is at fault still needs a look. The test should set up exactly that collision so it fails whichever layer mixes them up.

So I seed the stub with an entry under enospray/workorder/algorithmic/formula: id 1402, matchType 999, colour 银灰/1F7. Its id deliberately equals the existing work order 1402. I add a second car's work order, 1403, with its own VIN and an empty referenceFormulaIds. Work orders 1401 and 1403 each get a colorPanel with a measured spectrum. My guess is that the app only offers algorithmic matches for an order that has a spectrum. Without it, the formula row would never appear and the test would stall before reaching the behaviour I care about.

To drive it I write a small private helper, use. It builds JobDetailActivity for the order, waits until the list shows 银灰/1F7, taps it, and follows the started CommonDialogActivity. There it taps 使用配方, then waits until the stored order's referenceFormulaIds contains 1402. I wait on the store and not on the UI, so the later assertions run after the server has recorded the use. Opening the detail needs an intent carrying a WorkOrderDto with the id and VIN, the way OrderDetailFragment.openJobDetail builds it. I add that as a shared builder in JobScreens and do not rebuild the Bundle in each test. I also pass the VIN explicitly, because the history is per car and the two orders belong to different cars.

The assertions pin three things. First, for both 1401 with VIN LFU7L80L6N6001244 and 1403 with VIN LGBH52E05KY000001, the history's formula list has a 银灰/1F7 row. Second, one cell in that row matches a yyyy-MM-dd HH:mm:ss timestamp. I check the format, not an exact value, because the time of use comes from when the test runs. Third, work order 1402 still has serialNo WO202501002, vin LFU7L80L6N6001244 and colorName 珍珠白. That is the direct guard against the id collision.

Using the same formula on two orders in turn also covers a second failure: the later use overwriting or hiding the earlier one, which would leave only one car's 記录 correct. The class comment needs a line saying a formula used on two cars' orders shows in each car's 记录 with its time. The imports need Robolectric for building the activity. The fixes this test drives, in the app or the stub, are probably in files that still need a look.